The event posted when the channel list finishes filtering is called SectionsLoadedEvent. The name does not say what it carries: the active channel filter and the filtered channels. Subscribers handling filter results read as if they react to section loading. Rename the event so its purpose is clear, with no change in behaviour.

Right now FilterPresenter.onListLoaded posts a SectionsLoadedEvent holding the current ChannelFilter as header and the channel list as items. It posts it even when no view is attached. Both channel list presenters, the Java ChannelListPresenterImpl and the Kotlin ChannelEpgListPresenterImpl, subscribe with a method already named onChannelListFilterEvent. They pass event.items and event.header.filterMode to showChannels. So the handlers' names describe the event better than the class does, and I'll rename the class to ChannelListFilterEvent to match.

EventBus dispatches on the parameter type, so every subscriber and poster has to switch at once. If one is missed, it fails to compile, since no SectionsLoadedEvent class remains, rather than that presenter quietly ceasing to get filter results. I still need to search the whole project for other uses. The class keeps its fields, constructor and identity equality, and the comment in FilterPresenter gets the new name. A test should post the event and check that each presenter's showChannels receives the items and filter mode.